The market home screen can crash when trade data arrives: the loaded and refresh callbacks fetch the current pro tab's fragment even when the tab adapter is missing or the index is out of range. Polling also keeps running after the screen is hidden. The callbacks should not crash, and polling should run only while the screen is visible.

The `refreshListener` callbacks `onLoaded` and `onRefresh` check only `visible`. They then call `proAdapter.getItem(proIndex)` and cast the result down to reach `SubscribedCoinPresenter.notifyAdapterChanged()`. If `proAdapter` is not set up yet, or `proIndex` is not below `proAdapter.getCount()`, this throws. I'll guard both callbacks with a null check and a bounds check so they quietly skip in those states. Elsewhere in the class, in a separate method, just before `subscribeOverview(visible)`, `restartPolling()` runs no matter what, so `refreshTask` keeps being posted while the screen is hidden.

I'll call `restartPolling()` only when `visible` is true. Otherwise I'll remove `refreshTask` from `MainThreadHandler`, which is a simple way to stop polling without adding new state. I'm only guessing that the casts themselves hold for every tab, so that still needs a look. Tests should check two things. First, a callback with a null adapter or an out-of-range index does nothing. Second, turning visibility off removes the pending refresh task, and turning it back on posts it again.